In the alarm code, the block that loads the stored alarm request codes names its variables after "alarms" (alarmsKey, alarmsList). They actually hold the request-codes preference key and its JSON text, so readers can mistake which preference entry is read. The names should say what the values are, and behaviour must stay exactly the same.

Right now this method opens the ALARMS_PREF_NAME shared preferences and builds a key with getUserDependentLocalPrefsKey(ALARMS_PREF_REQUEST_CODES_KEY). It stores that key in a variable called alarmsKey. It then reads the string with a "{}" default into alarmsList and parses it into requestCodesJSON. The names suggest the alarms list. Nearby code probably reads the alarms under a separate key, so this invites confusion. I'll rename the two locals to requestCodesKey and requestCodesList to match the constant and the requestCodesJSON target.

This is a purely local rename. The preference file, the key constant, the default value, the JSON parsing and the surrounding catch block all stay as they are. I should still check that no later line in the method refers to the old names. The same naming cleanup is going into DeviceAPI and SNSAPI. No new test is needed beyond confirming that the code compiles and that request codes still load from the same preference entry.